The translation history keeps its own entry type, apart from the translation result type the rest of the app works with. The history list adapter and the history database both expect that separate type, so a finished translation has to be turned into a history entry before it can be saved or shown. History should work directly with the app's translation result type, so that results can be stored, bookmarked, deleted, shown and filtered without conversion. The user-visible behaviour of the history screen should stay exactly as it is.

Right now HistoryAdapter extends a raw ArrayAdapter and casts every element to HistoryEntry. It does this in getView when calling bind, and in both branches of the filter. When the filter text is empty, or the new text does not start with the previous filterText, it searches allItems. Otherwise it narrows the current items. In both cases it compares getSourceText() lowercased with the source language's locale. HistoryItemView also keeps a HistoryEntry field, returns it from getItem, and takes one in bind. Every one of these places needs to use TranslationResult2. The logic itself stays the same, because the type is the only thing wrong here.

I could keep HistoryEntry and convert at the edges, but that leaves two models describing the same record, which is the duplication I want to remove. So I am switching the adapter and HistoryDatabase together. The database's insert, delete, updateBookmark and query use getSourceText, getTranslation, getSourceLanguage, getTargetLanguage, isBookmarked, getType and setType. The language codes there should come from the language's own getCode() rather than Language.toCode. I still need to check that those codes are identical to what Language.toCode wrote, or existing rows will no longer match. The row id still travels in the type field, which is odd but unchanged.

The casts are unchecked, so the compiler will not catch a caller that still fills the adapter with HistoryEntry objects. That mistake would only show up at runtime as a ClassCastException in getView or the filter. I need to look at every place that builds the history list or calls the database. Tests should pin down several things: filter narrowing versus full re-search, hiding of deleted entries in bind, insert skipping an empty translation, delete and bookmark updates by row id, and a round trip through query that keeps both language codes.